The reader settings screen no longer builds. Theme preview thumbnails and the background-image picker still call helpers and types that have since been renamed or folded elsewhere. The theme background thumbnails, both the single preview and the split light and dark pair, go through an old bitmap loader and its cache. The picker looks up the background file through an old bitmap utility and types the current theme with an old class. These calls need to point at the current bitmap cache, theme file lookup and theme type, so the settings screen compiles again and keeps showing the same previews.

The preview code has three branches. One covers the non-split case when the current mode has a background image. The other two load a light and a dark bitmap separately for the split view. Each branch calls appState.ensureLoaded(), reads a t5_2 cache handle from BitmapLoader.cache, then calls BitmapLoader.load with the file from AskBookUi.themeBackgroundFileFor and previewSize. Further down, the background picker section types settings.theme as ReadingTheme and checks BitmapUtils.getThemeBackgroundFileFor(viewModel, readingTheme, dark).exists().

Both the loader and the utility are stale names, and so is the theme type. Other files are moving to ReaderState as the theme type; ShownThemeName now describes themeDisplayName with a ReaderState parameter. So I retype settings.theme as ReaderState here and keep the local name readingTheme. The preview code already gets its files from AskBookUi.themeBackgroundFileFor, so the picker's existence check should use the same lookup. That way the preview and the picker agree on which file belongs to a theme and mode. For the thumbnails I use BitmapCache.thumbCache and BitmapCache.loadBitmap, keeping the same file and previewSize arguments. I leave the unused cache local in place, because reading it probably initialises the cache before the load.

The behaviour I need to keep is that the non-split branch and the light thumbnail still pass false as the dark flag, and the dark thumbnail passes true. The picker's lookup stays keyed on dark and still runs on every composition without being remembered, as the existing comment says. I should check that BitmapCache.loadBitmap returns null or a bitmap the same way the old loader did, since the callers fall back to null when there is no image. A test should confirm that a theme with only a dark background shows a dark thumbnail and no light one. It should also confirm that the picker's exists check tracks the same file the preview loads.